The landscape PIN screen binding, like several other binding implementations in the app, decides which variable it is being handed and which LiveData change it reacts to by comparing against hardcoded numbers. The viewModel id is 3 and "any property changed" is 0. If the generated id table is ever renumbered, these checks silently stop matching. The bindings should rely on the app's official binding ids so they stay correct.

Right now `ActivityPinBindingLandImpl.setVariable` accepts the view model only when `variableId` equals the literal 3. `setViewModel` calls `notifyPropertyChanged(3)`, and `onChangeViewModelIsFingerprintEnabled` marks the 0x1L dirty bit only when `fieldId` is 0. These literals duplicate what the generated `com.fenbelix.app.BR` class defines as `BR.viewModel` and `BR._all`. Comments are the only thing tying them together, and nothing fails to compile if the two drift apart. I'll import `BR` and compare against `BR.viewModel` and `BR._all` directly. That is more robust than keeping the numbers and relying on comments or a local constant. The now-redundant comment goes away, and the "any property changed" comment names `BR._all` instead of 0.

The dirty-flag bits stay as they are. They are per-class bookkeeping, not shared ids. The same edit has to go into the portrait `ActivityPinBindingImpl` and the other binding impls that use the same literals, such as the update, detail and story-listing ones. Any remaining ones elsewhere probably still need a look.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and sets the model.
- An unrelated id still returns false.
- A fingerprint LiveData change reported with `BR._all` triggers a rebind, while another field id does not.